The transaction-details presenter talks to the NoHttp library through unclear single-letter names: a listener type `i`, a request `k`, a response `n`, and callbacks `a` and `b` that are told apart only by their parameters. Sibling presenters use the same pattern. The code is hard to read and easy to wire wrongly. Start and finish, or success and failure, can be swapped without anyone noticing. The presenter should use the library's published NoHttp API names. Refresh, load-more, error messages and spinner handling must behave exactly as they do now.

Both `loadPage` and `loadMorePage` build a GET request for "ttk/cashoutHistory?v=1.0" and put the page number on it with `a("page", page)`. Each registers an anonymous `i<String>` through `addRequest`, one under `WHAT_REFRESH` and the other under `WHAT_LOAD_MORE`. Inside the listener, `a(int)` does nothing. `a(int, n<String>)` reads the body with `f()` and parses the JSON. `b(int, n<String>)` shows `please_check_wifi`. `b(int)` calls `onBankCardSaved` on the view. Which callback is start, success, failure or finish can only be worked out from arity and content, and that is the real maintenance problem.

The fix is to write against the library's public API: `Request`, `OnResponseListener<String>` and `Response<String>`. The callbacks become `onStart`, `onSucceed`, `onFailed` and `onFinish`. Parameters are added with `add` and the body is read with `get`. The risky part is the mapping, because the overloads share names. Zero-argument `a` is the start hook, `a` with a response is success, `b` with a response is failure, and zero-argument `b` is the finish hook. If I swap `onStart` and `onFinish`, the spinner-stop call would run before the request. If I swap success and failure, every reply would show the wifi message. So I map by position and body rather than by name.

I could write a thin adapter that keeps the odd names behind readable ones, but that only adds another layer. The other presenters are moving to the same library names in the same pass. Writing directly against the library keeps them all consistent.

Some other code still needs a check. `getDataManager().buildGetRequest` must return the library's `Request`, and the base presenter's `addRequest` must accept an `OnResponseListener`. Both probably change alongside this. Here I keep the raw `Request` type, as before. `SetTicketMoneyPresenter` uses `Request<String>`, so whether to parameterise it here is worth a look, but it does not change behaviour. Everything else must stay as it is: the endpoint, the page parameter, the request codes, the try/catch around parsing that routes malformed or incomplete bodies to the network message, the empty start hook, and `onBankCardSaved` being called from the finish hook on both paths. Each callback that touches the view is still guarded by `isViewAttached`.

A test should pin the callback mapping. With a stubbed data manager, calling `loadPage` should send a request carrying the given page under `WHAT_REFRESH`. A successful JSON reply should reach the view's data methods. A failure should show `please_check_wifi`. Finishing should call `onBankCardSaved` exactly once. `loadMorePage` needs the same checks under `WHAT_LOAD_MORE`. A test with a detached view should confirm that no view method is called.